In CountrySelect, the helper that builds each country row names its label parameter `opponent` and its TextView `playerTwoNameView`, as though it were a match screen. This misleads anyone reading or changing the country picker. The names should describe a country row, and behaviour must stay the same.

CreateCountryView inflates R.layout.countryeview and sets the flag image by looking up the drawable named in `flag`. It then finds the TextView with id R.id.OpponentNameView and writes the first argument into it. The code is fine at runtime, but the names are wrong. The parameter is called `opponent` and the local is `playerTwoNameView`, names that seem carried over from an opponent or player row, yet this method only ever shows a country's name. I am renaming the parameter to `name` and the local to `countryNameView`. This fits the wider cleanup of unclear local names elsewhere in the project, such as `coinsss`, `TextView1` and `correctanswer`.

I could also rename the layout id OpponentNameView. That would mean touching the countryeview XML and any other layout or code that uses the same id, which probably reaches past this screen, so I am leaving the id alone. The parameter is positional, so the method signature and its callers do not change. No new test is needed. A build plus a quick look that each country row still shows its name, its flag and the ticked state from `bo` is enough.